Two camera behaviours are off. Tapping the on-screen torch button does not yet count as a verified way to turn the light on. Auto-zoom also ignores the maxAutoZoomFactor given in the enhanced settings JSON, so it zooms well past the configured ceiling. Both should work, and the tests should exercise them the way a user would.

In CameraEnhancer, initEnhancedSettings builds mAutoZoomRangeInRatio from the min and max factors. The comment says this range is not passed to mAutoZoomUtil, so the actual zoom loop keeps its own range and runs past the configured max. The current test only checks that zoom lands above 5 and at most 6, with no configured limit. I'll set mAutoZoomUtil.range to the same range and keep it unclipped, since getAutoZoomRange clips it when read. That leaves one source of truth. Clipping to the hardware max at this point would change what getAutoZoomRange reports. The test should set maxAutoZoomFactor to 2, wait until zoom passes 1.9, then idle the main looper for another second. That proves the zoom settles at 2 or below and does not just pass through it.

For the torch, applyTorchOn and applyTorchOff only swap the button background. I'll also have them call CameraView.setTorchOn so the view's state stays in step with the light. The test should tap btnTorch rather than call turnOnTorch directly. It then asserts the torch reads 1, which covers the real tap path.